The test suite opens the "first" shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name, so the intent is clear and matches normal Android usage.

In HomeTest, after the voice dialog's positive button is clicked, the test checks the "isfirstvoice" flag by calling getSharedPreferences("first", 0). The same literal 0 appears in MainActivityTest's "homeys" assertion and in AppTestBase.privacyAccepted(). Context.MODE_PRIVATE has the value 0, so nothing behaves differently. The magic number only hides that these calls use the ordinary private preferences file. Switching to the named constant keeps each call identical at runtime and reads better. I leave the preference names, keys and default values as they are, because the tests depend on them matching what the app writes.

HomeTest needs an import of android.content.Context, and so does AppTestBase. MainActivityTest uses the constant as well, so it needs Context imported; I still have to check whether it already has it. Other callers that pass 0 to getSharedPreferences should probably get the same treatment. This needs no new test. The existing assertions must pass unchanged, which shows the substitution is equivalent.